When the orientation filter aligns the filtered orientation to a requested yaw, the result is off by an amount equal to the filtered heading component. The final heading about z should match the requested yaw exactly, so callers setting yaw get the orientation they asked for.

Right now the alignment builds a z rotation of yawInRadians minus selectedHeading[0] and left-multiplies it onto t, which applies it in the world frame. That only cancels the first angle. Going by how the orientation is put together, it is rotateZ(x rotation) times rotateY(rotationY minus pi/2) times rotateZ(heading). Both outer factors turn about z, so the net heading about z is selectedHeading[0] plus selectedHeading[2]. Subtracting just the first angle leaves the last one in place, and the final yaw ends up at the requested value plus selectedHeading[2].

The simplest fix is to subtract selectedHeading[2] as well, inside the same rotateZ, and leave the world-frame left multiply and the in-place multiply into t as they are. I'll update the comment to explain why both angles come out. I still need to check whether other code depends on the old offset, and whether the rotateY term can ever tip the effective z axis so the angles stop adding cleanly. A test should build an orientation with a nonzero third heading angle, align it to a known yaw, and assert that the resulting heading equals that yaw.